The poster screens code calls small helpers with unclear names for everyday operations: null-safe equality, parameter null checks, sizing a list from another collection, building a list from values, and joining values with a separator. Reading the composition code or the cache-key logic means guessing what each helper does. The same calls should go through the standard Kotlin runtime functions, whose names say what they do, without changing behaviour. Composite keys, the "|"-joined poster cache key and the null checks on PosterScreen's arguments must act exactly as they do today.

Right now PosterScreens relies on a few helpers whose names tell me nothing. n4.i_2.a is used where the composer decides whether to rewrite the composite key: the key is written when composerImpl.O is set or when composerImpl.J() differs from the stored key. n4.i_2.e is called at the top of PosterScreen with five of its arguments and their names, which the comment says throws on null. a4.o_2.O(list, 10) gives the starting capacity of the ArrayList that holds each style's width-to-height ratio. a4.m_2.X together with a4.n_2.L builds the cache key from link, style, language and percent, joined by "|", as in "code|classic|en|15".

The problem is readability, not behaviour. Anyone following the composite-key checks or the cache key has to look up what these helpers do. The Kotlin runtime already has functions for each of them with descriptive names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and CollectionsKt.joinToString. The other files being changed alongside this one use the same replacements, so this is part of one consistent sweep.

For the equality checks I use Intrinsics.areEqual. It handles null on either side the same way the existing checks probably do, so the "write on insert or when it differs" rule stays as it is. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, so a null selection, select, store, openingFilePicker or cancelFilePicker still throws with that name. couponCode and percentage stay unchecked, as the comment says. The ratio list's capacity comes from collectionSizeOrDefault(list, 10): the list's size if it is a Collection, otherwise 10. Capacity only affects allocation, so even a small difference there would not change results.

The cache key needs the most care. The current call passes "|" and then three nulls plus 62, which looks like a mask meaning "use the defaults for the rest". I write out the full joinToString call with explicit values instead: prefix "", postfix "", limit -1, truncated "...", and no transform. With limit -1 nothing is ever cut off, so the truncation marker never appears, and each element is turned into text by its own string form. That should give the same "|"-joined string as before. Because this string is used to key renderedPosters-related work, any difference would quietly defeat caching, so I want to confirm that the old helper's defaults match these values. Building the list with listOf over the four values keeps the order link, style, language, percent.

Nothing else in this file needs to change beyond importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I leave the composer calls, group ids and the comments about composite keys untouched. I still need to check the rest of the project for remaining uses of these helpers, and whether the old helper classes can be dropped once nothing calls them. I won't assume either.

A test should fix the cache key format: given a link's second part, a style, a language and a percent, the key is those four joined by "|" with nothing added around them. Another test should call PosterScreen with a null for each checked parameter and expect an exception naming that parameter. For composition, a test should confirm the composite key is written on first insert and rewritten only when the stored value differs, including when the stored value is null.